Many parameter names on the ServiceApi interface do not describe the values that are actually sent for them. The authentication call reads as if it takes device, app version, push token and timezone fields. Several calls name a keyId or vehicleId where a reservation or assignation id belongs. The restitution coordinates, the reservation flags and the password-reset arguments are mislabeled too. Anyone writing a caller from the interface can pass the wrong value in the wrong slot. The interface should name every parameter for what it carries, with matching Javadoc, and keep every call's types and order unchanged.

ServiceApi is the contract every backend call goes through. Java binds arguments by position, so a parameter name here is only documentation. Right now that documentation is wrong in many places. authenticate declares login and password first, then a run of device fields, a Long keyId, imei, pushToken, tzOffset, packageName and authToken. The values it is meant to receive are token, login, password, apiKey, locale, appUuid, deviceUuid, sdkVersionNumber, appVersionNumber, a Long userCurrentTcId, secretResponse, deviceBtMac, deviceOsVersion, deviceBrand and deviceModel. Both lists have fifteen entries with the Long in the tenth slot, so only the names have to move, not the types.

The same mismatch shows up across the rest of the interface. pushTransaction, updatedKey and cancelReservation say keyId where the value is a reservationId. getVehicleLocation says vehicleId for the same thing. pushTransaction's two booleans mean isCheckIn and isState, not test and empty. getDamageImage's flag selects a thumbnail rather than "all". createReservation and updateReservation take an assignationId, alternative, findAlternative and extReference in place of vehicleId, force, available and wishedStationId. getSecretQuestion takes login, apiKey and locale. resetPassword's third argument is a secretResponse, not a newPassword. remoteRestitution's coordinates come longitude first, then latitude.

I am only renaming. The alternative the code invites is to reorder parameters so that, for example, login stays first in authenticate. That would change call positions, and every caller would silently swap values without a compile error, because most slots are Strings. Keeping the order keeps the interface source- and binary-compatible and makes the names match what already flows through each slot. I am also leaving getVehiclePlanning's vehicleId alone, since that one is not in question. I am updating the Javadoc so it stops contradicting the names: authenticate's comment now says the app, SDK and device fields sit next to the credentials. The comment on pushTransaction now talks about reservationId, and the one on getSecretQuestion talks about login and apiKey.

The risky spot is remoteRestitution. Its second-to-last slot used to be labeled lat and is now longitude. I need to check the implementation and each caller. If any caller currently passes latitude first because it trusted the old name, that is a real existing bug, and the rename exposes it rather than fixes it. The same goes for authenticate: a caller that built its argument list from the old names would be sending, say, a login where the token is expected. Those call sites need a look.

Beyond the interface, the implementing class probably carries its own parameter names, and they should be aligned so the two read the same. Nothing else must change to compile. Callers only need attention where the audit above finds a value in the wrong position.

For tests, there is no behavioral change to assert on the interface itself. The useful pin is on the implementation's mapping from position to request field. Calling authenticate with distinct marker strings should show the first argument sent as the token and the fourth as the apiKey. remoteRestitution should send its third argument as longitude and its fourth as latitude. pushTransaction's reservationId should go out under the reservation field. Such tests would catch any future reorder or mislabel.